Campaign fetching should follow the app's automatic data collection setting, the same setting users already control, instead of a separate enabled flag on the stream manager. Fetches must be skipped with an empty response when collection is off and go through to the service when it is on. The tests need to keep covering both cases.

Today CampaignFetchAction asks streamManager.dataCollection.isEnabled() before it calls the service. When that returns false, it logs that automatic data collection is disabled and builds an empty FetchEligibleCampaignsResponse. The manager's field should be a helper that reports automatic data collection directly, so I am renaming it to dataCollectionHelper and having the fetch action call isAutomaticDataCollectionEnabled(). The log message already speaks of automatic data collection, so the gate should read from that source rather than from a separate generic enabled flag. The helper class and the manager's field declaration change alongside this and still need checking.

The tests in InAppMessagingTest set the enabled field directly, so each of those assignments moves to manager.dataCollectionHelper.enabled, and the same goes for the failing manager. The tests should still pin down three cases. With collection off, the result is an empty response with expiration 1 and the fetcher is never asked. With it on, the served response comes back. If the fetcher throws an IOException, the result is null.